When a package is installed, the service is supposed to post a notification titled with that app's label, but nothing ever appears. The notification should actually show up, named after the newly installed app, so users see what was just installed.

In buildAndSendInstallNotification the package name comes from data.getAuthority(). An install broadcast's data URI has the form "package:NAME". That is an opaque URI with no "//" part, so the authority is probably null, and the lookup can never succeed. The name sits in the scheme-specific part, which getSchemeSpecificPart() returns. Even when the lookup would succeed, the method only configures a Notification.Builder and never hands it to the NotificationManager it fetches. It also sets no small icon, and Android generally refuses to show a notification without one.

So I switch to getSchemeSpecificPart(), set R.drawable.ic_launcher as the small icon, and call nm.notify. I use the package name as the tag and 0 as the id, so each installed app gets its own notification, and a reinstall replaces the earlier one instead of stacking. I keep getNotification() for builder compatibility. A NameNotFoundException is still only printed. A test should send "package:some.pkg" for an installed package and check that a notification tagged with that name is posted, with the label in its title and an icon set.